Many view lookups across the app refer to view IDs through `R.id_2` instead of the usual `R.id`. This includes the binding class for the active-mind questions layout and several dialogs and utilities. Because of that, these classes probably do not resolve their IDs, and the module cannot build or bind its layouts. Every such reference should use the standard view-ID group. The bindings and dialogs should then find `button_get_started`, `txt_important_params` and the other views exactly as their layouts declare them.

The `bind` method of `LayoutActiveMindQuestionsBinding` looks up each required child in a fixed order inside the `missingId` block. It starts with `button_get_started`, then the two constraint layouts, the image, and the text views through `txt_important_params`. Before each lookup it stores an ID in `id`, so a break reports the first missing view. Every one of those IDs is read from `R.id_2`, a name whose meaning is unclear. The generated resource class normally exposes view IDs under `R.id`, so these references probably do not resolve to the IDs the layout defines.

The fix is a direct rename from `R.id_2.x` to `R.id.x` for each lookup. I keep the lookup order, the `missingId` label and the null checks as they are, so the error still names the first view that is absent. I considered an alias or a wrapper class named `id_2`, but that would keep an unclear name alive and hide the real IDs. The plain rename matches what the layouts declare.

The same pattern appears in the other binding classes and in the `sViewsWithIds` tables. It also appears in the `NoInternetDialog` and `SessionAboutToEndDialog` `findViewById` calls, and in `Utilities`, where the snackbar text is found through `me.relex.circleindicator.R.id_2.snackbar_text`. All of these need the same treatment. Whether that library-qualified `R` really carries `snackbar_text` still needs a look.

A test should build the module, then inflate each layout and call `bind`, to confirm every view is found. It should also remove one view to check that the exception names the expected first missing ID.